When a track's download finishes and playback switches to the downloaded copy, the track starts again from the beginning, even though the screens have saved a listening position for it. A PLAY that carries no explicit seek should resume from that saved position, so listeners do not lose their place.

In AudioService, the branch that is not already playing calls startTrack(index, seekTo) with whatever seekTo the intent carries. A PLAY sent without SEEK_TO, such as the one a finished download sends, arrives with a negative seekTo, so the track starts at zero. The screens already record progress per URI in the download cache, so I can read it from there. I will only consult the cache when seekTo is negative, so an explicit SEEK_TO still takes precedence. I look the cache up through AudioCacheService.findCache("audio_cache.dat") and call getProgress(playlist.getUri(index)). If no cache is registered, seekTo stays at -1 and the current behaviour is kept. What getProgress returns for a URI it has no entry for still needs a look.

For the test, I extend the existing downloaded-copy case. It sets progress 1500 on the cached URI and sends PLAY with no seek. It then asserts that playback comes from the cache rather than the stream and that getPosition() reports 1500.